After the user drags a progress seek bar while nothing is playing, or drags the bar of a row that isn't playing, the adapter still thinks a drag is in progress. This can leave progress updates stuck. The tracking state should clear whenever a drag ends.

In onStopTrackingTouch, the listener returns early when adapter.playMusicIndex is -1, and the comment there even says istracking is not reset. For a row other than the playing one, it snaps sb_play_progress back to 0 and leaves istracking as it was. That leaves only the branch for the row that is playing, and it presumably clears the flag. So two of the three ways a drag can end leave istracking true. Whatever reads that flag, probably the progress-update path, then behaves as if the user were still holding the thumb.

I'll set adapter.istracking to false in both branches that currently skip it, keeping their current shape. One alternative is to reset the flag once before any branching. I'm not doing that, because the playing-row branch should keep clearing it in its own order relative to the seek; I still need to check that branch. A test should end a drag with nothing playing and end a drag on a non-playing row, then check that istracking is false and that the non-playing bar shows 0.